Durations across the app are written as raw millisecond arithmetic wrapped in TimeSpan, such as TimeSpan(1000L * 60 * 15) for fifteen minutes or TimeSpan(10) * 1000 for ten seconds. These are hard to read and easy to get wrong by a factor of 1000 or 60. In the precipitation graph view, the tick and label spacing and the 5-minute walk step are especially noisy. I want durations to read as what they mean, such as fifteen minutes or two hours, in the graph view and the other places that build TimeSpans. Behaviour must stay exactly the same.

In the graph view, the drawing code builds every interval from raw milliseconds. It compares the visible span against TimeSpan(1000L * 60 * 60 * 2) to choose between 15- and 5-minute tick lines and between 30- and 15-minute labels. It then rounds the start down to a 5-minute boundary and steps through time 5 minutes at a time until it reaches endTime plus 5 minutes. The code is correct, but nothing in it says "minutes", and the same 5-minute constant appears four times as arithmetic. The comment about 5-minute multiples is only checkable by doing the multiplication in your head.

My plan is to express these values with the minutes and hours extension properties from the common package. I use those because the other call sites being converted, such as the presenter, settings and downloader, use the same family of unit extensions, so one vocabulary runs through the codebase. I could hoist a single local constant for the 5-minute step, but 5.minutes is already self-describing, so a constant adds little. The values must stay identical: 2.hours has to equal the 2-hour millisecond value, and 15, 30 and 5 minutes likewise. If hours or minutes produced anything other than the millisecond-based TimeSpan, the >= comparison, roundDownTo and isMultipleOf would shift. The import of TimeSpan can go from this file, since it is no longer named here.

A unit test on the extensions should pin down that 5.minutes equals 300,000 ms and 2.hours equals 7,200,000 ms, and that Int and Long receivers agree. The graph test should check the edge case where the span is exactly 2 hours, which should still pick 15-minute lines and 30-minute labels. It should also check that a start of 10:03 with an end of 11:00 visits 10:00 through 11:00.